The response entity classes, such as FeedbackEntity, carry a public setter for every field, though they are only filled from server responses and then read. That boilerplate bloats the classes and suggests the data can be changed. They should expose getters only.

FeedbackEntity extends BaseObservable and has fields for id, status, feedbackContent, feedbackDateStr, handleDateStr and handleResult. Each has a getter, and the String getters return "" when the field is null. Each also has a plain setter that assigns the field and sends no change notification. The same pattern runs through the tutor, notification, class, student and relearn-lesson entities. I expect these objects are built by a JSON library that writes fields directly, so the setters are probably dead code. I still need to confirm that the parser is not set to go through bean setters.

I will remove the setters and leave the fields and getters exactly as they are, so the null-to-empty behaviour stays the same. Before that, I need to search the project for every call to these setters, including in data-binding layouts, tests and adapters that may build entities by hand. A test should parse a sample response into each entity and check that every getter returns the parsed value, with "" for a null string.